The form-URL serializer functions name the struct writer returned by beginStruct differently in each file: field0, overallWriter, objectBuilder, goSerializer, requestBuilder, OBJ_0. This makes them hard to read side by side and to review. I want one consistent name everywhere, with the serialized output unchanged.

In serializeDisassociateRouteTableOperationBody the writer from serializer.beginStruct(OBJ_DESCRIPTOR) is called field0. That name suggests a single field, not the enclosing struct. Sibling serializers use other names for the same role, such as goSerializer, requestBuilder and OBJ_0. I'm standardizing on objStruct, which ties the writer to OBJ_DESCRIPTOR and reads as a struct scope. Changing each name to fit each file would leave the inconsistency in place.

The change is a pure rename. Every field call, including the ones guarded by null checks for associationId and dryRun, and the closing endStruct must switch to the new name. Then nothing should still refer to field0. The null-omission behavior and field order stay the same, so the bytes returned by serializer.toByteArray() should not change. The other serializers in this group get the same rename. The remaining generated files probably need a look for other stray names. The existing serialization tests should pass untouched, and a request with only dryRun set should still omit AssociationId.